When a user likes a recipe in the swipe deck, the analytics bundle records the label as "Dislike" while the other tracking calls say "Like", which skews reporting. The like-handling step can also crash if the swipe list is already empty. Both should be fixed.

In the like branch of RecipeSwipeCallback, I build a Bundle with Category "Recipe swipe", an Action of title plus recipe_Code, and Label "Dislike". The FirebaseAnalyticsClass.setFirebaseAnalytics call and ProductUtils.sendSaveTrakingInfo both pass "Like" for the same event, so the bundle label is probably a copy-paste from the dislike handler. I'm changing the bundle's Label to "Like" so it matches them. I'm not touching the other fields.

Afterward the code calls fragment.swipeModelList.remove(0) unconditionally, then notifyDataSetChanged on swipeDeckAdapter. If the list is already empty, perhaps from a fast repeated swipe or a reload that cleared it, remove(0) throws. I'm wrapping it in a size() > 0 check rather than catching the exception, because the check is cheaper and clearer, and the adapter still gets notified either way. A test should show that a like swipe produces label "Like" and that a like on an empty list does not throw. It's worth checking whether the dislike branch needs the same guard.